The reset test in SettingsTabScreenTest waits until the latest toast reads "Ihre Reaktionen wurden zurückgesetzt.". If a different toast appears, the test only times out, with no hint of what was shown. The test should still require that exact text but report the real toast on failure.

Right now the wait condition compares ShadowToast.getTextOfLatestToast() against the expected German sentence inside compose.waitUntil(10_000). If the text is wrong or slightly different, waitUntil keeps polling until the timeout and then fails with a generic timeout. The actual toast text never appears in the failure, so the failure says nothing about the cause. I would rather wait only for the event, any toast being shown (ShadowToast.shownToastCount() > 0). Then I check the content separately with assertEquals, which prints expected against actual.

One edge case needs a check. If some other toast could appear before the reset toast, the count condition passes too early and the assertion reads the wrong one. I probably need to confirm that nothing earlier in this test shows a toast. The 404 check on api.getReaction for "news-1003" and "reader-1" that follows stays as it is.